When a user types several keywords quickly in the search screens, responses can come back out of order. A slow reply for an older keyword can then overwrite the results for the newer one, so the list shows matches for something the user no longer searched. Only results (and errors) for the current keyword should ever reach the screen.

Right now the search method builds the URL and params and hands the request to the shared mgetNetData with the activity itself as the listener. Every reply lands in the same paddingDatas or error callback, and nothing records which keyword it belonged to. Each reply therefore simply replaces whatever was there, and the last one to arrive wins, not the last one sent. The same pattern appears in the social and discover search activities, so they need the same treatment.

For each search I plan to create a new GetNetData with its own anonymous ConsultNet listener. I capture the keyword as sentKey, written as "" + key so that a null key becomes the string "null" rather than throwing. When a response or error arrives, the listener compares sentKey with the current key and forwards to the activity's paddingDatas or error only if they match. Otherwise the reply is dropped. paddingData stays a no-op here.

One edge case: the check compares keywords only. If the keyword is unchanged, for example during paging, every reply still passes through. A test should send keyword A, then B, have A's reply arrive last, and check that B's results are still shown.